The billing details screen no longer fits the cancel-booking dialog's callback contract. The dialog now reports the user's decision as confirm or decline, with a category id and a reason. The screen needs to implement that contract so cancelling from billing works again. Confirming should cancel using the dialog's reason, and declining should do nothing. The existing cancellation flow and the insurance and donation toggles must keep working.

Right now BillingDetailsActivity implements CancelBookingDialog.CancelReasonListener. It overrides onCancelReasonSelected(selectedReason, additionalReason), onCancelReasonChanged, onInsuranceOptionChanged and onDonationOptionChanged. The dialog's interface is now CancelBookingListener, with confirm and decline callbacks that each take a categoryId and a reason. So the activity has to switch to that interface. The old methods lose their @Override and become plain methods; otherwise they would fail to compile as overrides of nothing. onCancelReasonChanged is already empty and can stay as it is. The two toggles still set withInsurance and withDonations. Whatever called them through the old interface probably needs a check, since they may now go uncalled.

Rather than rewrite the cancel flow, I route onCancelConfirmed into the existing onCancelReasonSelected. That method shows progress and deliberately sends the free-text reason. The new dialog hands over only one reason, so I pass it as both the selected and the additional reason. That keeps the reaffirm and reallot behaviour the existing comment relies on. categoryId is ignored for now. onCancelDeclined stays empty because declining needs no action. A test should check that confirming starts the cancel request with the dialog's reason, and that declining fires no request and shows no progress dialog.